Several Robolectric test classes (CalendarioLaboralTest, CalendarioTest, OfflineTest, CuadernoTest and probably others) each carry their own private copies of the same small helpers. One reads a named SharedPreferences file from the test application. Another clicks a button on the latest alert dialog and then lets pending work finish. The copies are identical and drift risks creeping in. Each test class also has to import RuntimeEnvironment and Context just to support its copy. The test classes should use a single shared version of these helpers, and test behaviour should stay the same.

Right now CalendarioLaboralTest has a private static prefs(String nombre) that returns RuntimeEnvironment.getApplication().getSharedPreferences(nombre, Context.MODE_PRIVATE). It also has a private static pulsa(int boton) that calls getButton(boton).performClick() on ShadowAlertDialog.getLatestAlertDialog() and then Pantallas.espera(). CalendarioTest has the same two methods word for word. OfflineTest and CuadernoTest have their own prefs and small helpers too, such as guarda, tab, dentro and confirma. The duplication is the whole problem. No test is wrong, but every new screen test copies the helpers again.

Pantallas is already the shared test utility these classes lean on. It provides espera, tareasEnElMismoHilo, desdeInicio, siguiente and toca. It is the natural home, so I add prefs and pulsa there and call Pantallas.prefs and Pantallas.pulsa from the tests. I could create a common base class for the tests to extend instead. But every test here uses static helpers on Pantallas, and a base class would be a second pattern with little gain.

In CalendarioLaboralTest the local guardados() and guarda(String) stay. They are specific to the "municipiosg" key in "MipuebloInfo", so they only change to go through Pantallas.prefs. mensaje() stays local as well. paginaDe still reads "NavegadorInfo" and checks titulo, colores and menu. Only the source of the SharedPreferences changes. Once the private prefs is gone, RuntimeEnvironment is no longer needed in this file and its import goes. I need to check that Context and SharedPreferences are still used elsewhere in the file before touching their imports. SharedPreferences clearly is, in paginaDe.

The shared pulsa has to keep calling Pantallas.espera() after the click. The permission prompt in the GPS test depends on that. After the positive button, the next assertion reads getLastRequestedPermission(). The delete-confirmation flow also depends on it. After the negative button the saved municipios must still be "Albacete (Albacete),Sabiote (Jaén),", and after the neutral button they must be "". If the shared version dropped the wait, those checks could see stale state. So I keep its body the same as the local copies. Pantallas.prefs must also use MODE_PRIVATE on the same application context, so that the values written by guarda and read by guardados agree with what the activities see.

Other classes move onto the same helpers at the same time. CalendarioTest drops its prefs and pulsa. OfflineTest drops prefs and uses Pantallas.guarda(file, key, value). CuadernoTest switches to Pantallas.texto, Pantallas.dentro and Pantallas.confirma, and loses the imports that only those local helpers needed. I need to make sure each of those shared helpers exists in Pantallas with matching behaviour. I also need to check whether any remaining test class still defines its own copy.

There is no new behaviour to test. The existing tests are the check. The municipios load, the GPS permission and location flow, the delete confirmation, the Calendario configure dialogs and list-position prefs, and the Offline navigator prefs should all pass unchanged after the switch. If any assertion changes outcome, the shared helper differs from the copy it replaced, and that difference needs fixing.